The crop screen's OpenCV code is hard to read. Every OpenCV type (Point, MatOfPoint, MatOfPoint2f, Size, CvType) is written with its full package name, often several times on one line. Simple number conversions go through boxed Double objects instead of plain casts. The corner comparators have the same problems and use cryptic parameter names. A few other screens have redundant casts and a misspelled local variable. I want this code tidied so it reads normally and is easier to review and change later. The behaviour of cropping, contour detection and corner ordering must stay exactly the same.

Right now PaperCropActivity imports only Mat, Utils and Imgproc from OpenCV. Everything else is spelled out inline as org.opencv.core.Point, org.opencv.core.MatOfPoint2f and so on. The worst case is the cropPaper overload that takes a List<PointF>: it builds four Points on one line, each with explicit (double) casts on float fields. Elsewhere, numbers are converted by boxing. Double.valueOf(b2).intValue() sizes croppedMat, and Double.valueOf(...).floatValue() turns the ordered corners back into PointF. scaleBitmap copies width, height and maxSize into three double locals just to do two divisions.

None of this is a bug. It is noise that hides the real logic, such as the ratio mapping, the corner index order expected by the perspective warp, and the contour pruning. So I want the file to import CvType, MatOfPoint, MatOfPoint2f, Point and Size, and use their short names everywhere. Nothing in the file uses another Point or Size class that would clash. The only other point type is android's PointF, which has a different name.

Each conversion has to keep exactly the same meaning. Double.valueOf(x).intValue() is the same narrowing as (int) x, and Double.valueOf(x).floatValue() is the same as (float) x. So croppedMat's dimensions and the PointF corners do not change. In scaleBitmap, dividing getHeight() by (double) maxSize gives a double first. Integer width divided by that double stays floating point, so the result matches the old widthd / (heightd / sized) before the final int cast. The (double) casts on PointF.x and .y can go, because a float widens to double implicitly when passed to the Point constructor.

The comparators get the same treatment. PointSumComparator and PointDifferenceComparator should import Point, and ContourAreaComparator should import MatOfPoint. I also want to rename the parameters poi and poi2 to first and second. Double.valueOf(a).compareTo(b) delegates to Double.compare, so switching to Double.compare(a, b) keeps the same ordering, including for NaN and signed zeros. orderCorners relies on Collections.min and max under these comparators to fill indexes 0 to 3, so keeping the ordering identical is what matters most. ContourAreaComparator's body, with its swapped arguments for descending area, stays as it is apart from the type name.

A few small things nearby are worth fixing at the same time. In HomeActivity, the (int) casts on metrics.widthPixels and heightPixels do nothing, because those are already ints. In PdfListActivity's populateNativeAd, the casts on adView.findViewById can probably go, since findViewById is generic on the API level the project likely compiles against. I should confirm compileSdk before relying on that. The local variable mannager should become layoutManager. I'll leave the cast on the Activity's own findViewById for the RecyclerView alone for now.

Because this is meant to change no behaviour, the useful tests check equivalence. orderCorners should return the same top-left, top-right, bottom-right and bottom-left assignment for a fixed set of points, including one given out of order. A pair where both the sum and the difference tie should still pick the same element. scaleBitmap on 2000x4000 with 500 should still give 250x500, as its comment says. cropPaper should produce a Mat whose rows and columns equal the truncated b2 and a2 for known corners. A contour sort test should confirm areas come out in descending order. Apart from that, a successful build is the main check that every import resolves and nothing else clashes.